The app keeps more than one static handle to its application object: time formatting and request parameters use one, settings loading uses another. I want one shared handle that every helper reads, so startup only has to set one thing and formatted text stays consistent.

Right now formatTimeAgo reads its five unit labels (second, minute, hour, day, year) through DogApp.app.getString. AppSettings reads its preferences through DogApp.appContext. RequestParams uses DogApp.app for the version code and the window service. Keeping two handles means each must be set before its first use. AppSettings already warns that its handle has to be ready before getInstance is first called, and nothing checks that the two hold the same object. I am moving all of these onto a single DogApp.instance. DogApp itself probably changes at the same time, so every other reference to app or appContext still needs a search and update.

The logic of formatTimeAgo stays the same. Only the object the strings come from changes, so the labels and the ago computation behave as before. One edge case: formatTimeAgo still fails if it runs before DogApp.instance is set. A test should format a few known time offsets in the test application and check that the returned text uses the expected resource labels.